Presenters and tests reach the hotel app's data repository through a class named just `A` in the retrofit package. The name says nothing about what the class does, so a reader of `A.getHotelAppRepository()` has to open the class to learn it is the place that hands out repositories. The accessor needs a descriptive name, and every caller needs to use it. That covers the mall order, order detail, cook receive, receive detail and cooker list presenters and the mall order tests. Behaviour must stay exactly the same.

Today each presenter method builds its request chain starting from `A.getHotelAppRepository()`. In this presenter those are `mallOrderList` for `getOrderList` and `loadMoreData`, and `updateMallOrder` for `updateOrder`. The chain then moves to the io scheduler and observes on the main thread, with the same filters and loading hooks. Nothing is broken. The problem is readability. A one-letter class name gives no hint that it is the repository access point, and it is easy to mistake for a throwaway helper. I'll rename it `RepositoryProvider`, since that says what it is without changing how callers use it.

I prefer a straight rename over a wrapper or a second class that delegates to `A`. Keeping both names would leave two entry points to the same repository and the old cryptic one would linger. I also won't switch to injecting the repository into presenters. That would change constructors and how the tests get at the same repository instance. The rename keeps the call shape `getHotelAppRepository()` identical, so each call site needs only its import and qualifier changed. Page 1 and the page size of 12 stay as they are.

Every user has to move together, or the build breaks. That includes `MallOrderPresenter`, `MOrderDetailPresenter`, `CookReceivePresenter`, `ReceiveDetailPresenter`, `CookerListPresenter`, and `MallOrderJobsTest`, which calls the repository directly to change server state and check list sizes. I still need to search for any other references to `A`, in code or in test setup that swaps the repository. No new test is needed. The existing tests in `MallOrderJobsTest`, which count adapter items and repository list sizes, should pass with only their import and qualifier changed, and that shows the behaviour is the same.